The hashrate-change dialog's binding matches and announces its model variable by a bare integer id. If the binding variable ids are renumbered, the dialog stops accepting its model or notifies observers under the wrong property. It should always use the current id for the variable it declares.

Today `setVariable` in `DialogChangeHashrateBindingImpl` compares the incoming id against the literal 36 before calling `setHashrateModel`. `setHashrateModel` then calls `notifyPropertyChanged(36)`. Nothing ties that number to the app's BR id table. Any reordering or addition of binding variables can shift the ids. When that happens, a caller passing the right BR constant gets `false` back, and observers listening for the real id never hear about the change. The other binding impls being moved off magic numbers have the same weakness.

I'll import `com.evrelin.bitdeer.BR` and use `BR.hashVo` in both the comparison and the notification, so the two cannot drift apart. I'm choosing a BR field over a local constant because a local constant would just be another copy that can go stale. I still need to check that the layout really declares `hashVo`, since the setter name doesn't say so. The comment that mentions id 36 also needs a look. A test should check three things. `setVariable(BR.hashVo, item)` returns true and stores the item. Any other id returns false. Observers receive `BR.hashVo`.